In the notifications list, dismissing a chips or bonus notification can remove the wrong row from the screen, and recycled rows sometimes show leftover buttons or hidden views from a different notification type. Dismiss should remove exactly the tapped notification, and every row should look right for its own type.

The adapter's getView reuses holder views, and each branch on keyMessageType (table invite and the others) switches holder children such as j on or off. The branches don't reset the views they leave alone, so a recycled row keeps whatever visibility the previous item left on h, i, k, e and b. The dismiss handler for chips and bonus rows sends sendDeleteNotification with the id from items.get(ops), which is correct. But removeAndRefresh works from selectedPosition, which this path never sets, so the row removed is whatever an earlier button left there.

I will reset h, i and e to visible and k and b to gone before the type check, so each branch starts from one known baseline. In the dismiss handler I will set selectedPosition to ops, matching the item being deleted. A test should recycle a table row into a chips row and check the baseline views, then dismiss a chips row after tapping another row's button and check that the right one disappears.